In the channel guide, the count of channels with EPG data stays stale when the programme lookup changes but the channel list does not. It should update whenever either input changes, so the guide does not show an outdated number after new programme data arrives.

Right now the remembered count of channels that have a guide id and at least one programme is recomputed only when `composer.f(channels)` reports a change, or when the slot is still empty. The count depends on `programmesFor` too, though. If a new lookup arrives for the same `channels` list, the cached `withEpg` value stays in place and goes stale. The existing comment even says this outright.

The fix is to also key the recomputation on `programmesFor`. I want to do it the same way the compose runtime already tracks parameter changes, not by calling `composer.f` on the lambda a second time. That means checking the changed bits for that parameter in `dirty`: masking with 0x70000 and comparing against 131072, which is the "changed" pattern for bits 16–18. I'll combine this with the channels check using a non-short-circuit `|`, so `composer.f(channels)` still runs every time and the slot sequence stays stable. I need to confirm that `programmesFor` really occupies bits 16–18 of `dirty`. A test should give the same channel list with a different `programmesFor` and assert that the count updates.